The image select handler keeps using the Activity from an earlier Activity-based call even after a later Fragment-based pick or capture. Once any Activity overload has run, every later camera capture goes through that stale Activity instead of the Fragment that asked. The most recent caller, whether Activity or Fragment, should be the one that receives the result.

The handler holds both mFragment and mActivity. In onHasPermission, for IMAGE_TYPE_CAPTURE with the camera enabled, it checks mActivity first: if it is non-null, mImageCaptureHelper.captureImage(mActivity) runs, and only otherwise does the Fragment path run. The Fragment overloads pickImage(Fragment) and captureImage(Fragment) set mFragment but never touch mActivity. So after one Activity call, mActivity stays set for good, and a later Fragment request is sent to the old Activity. The existing comment even notes this precedence.

The smallest fix is to null out mActivity in both Fragment overloads, so "most recent caller wins" and the existing mActivity != null check picks the right target. I keep the current dispatch order instead of reordering checks around mFragment. The Activity overloads do not need to clear mFragment, because the check tests mActivity first. Either way, the comment that describes the precedence must be updated. A test should call the Activity overload, then captureImage with a Fragment, grant permission, and confirm the capture helper gets the Fragment rather than the Activity.